On pre-Lollipop devices, rounded corners and pill shapes on CustomButton (and the ripple layout that pairs with it) come out wrong when they are set before the view is laid out, or when the view later changes size. The mask is built once from whatever size the view has at call time. It can even be empty at 0x0. Corners should always match the view's current size.

Today setCornerRadius stores cornerRadius and calls initCorners, and setRoundedCorners calls initRoundedCorners. On Lollipop and later the outline path reads the size when the outline is queried, so that case works. Below Lollipop, the pill mask is built right away as a Path from getWidth() and getHeight(), using getHeight()/2 as the radius. The doc comments admit this: a call before layout gives an empty mask, and a later resize leaves the mask stale. The cause is simple. Nothing rebuilds the mask when the size changes.

My plan is to override onSizeChanged and, on pre-Lollipop only, rebuild the mask for whichever mode is active. The view needs to remember whether the pill shape or a fixed radius was asked for. So I'm adding a roundedCorners flag. setRoundedCorners sets it, and setCornerRadius clears it so the last call wins. The fixed-radius mask is rebuilt only when cornerRadius > 0, so plain buttons are not touched. I chose onSizeChanged over rebuilding in a draw or layout pass because it fires exactly when the size changes and keeps the path from being allocated every frame. The doc comments need updating to match. CustomMaterialRippleLayout has the same flaw and gets the same fix. A test on an API below 21 should set corners on an unmeasured view, lay it out, and check the mask bounds against the final size. It should also check that calling setCornerRadius after setRoundedCorners switches the mode.